Several Robolectric test classes each carry their own private copy of the same helpers. One walks a window's view tree to find the last view with a given id, which is how a popup's rows are reached. The other is a reflective trick that stops AppCompat from recreating activities left over from earlier tests when night mode is switched. The copies have drifted in naming and style, and one editor helper returns an untyped Object[]. I want each of these behaviours defined once and shared, so fixing or tuning one fixes every test, and the tests stay easier to read.

WebActivityTest has a private `last(View root, int id)` that recurses through a view tree. It keeps overwriting its result with any later match, so it returns the last view in traversal order with that id. This matters because menus and tab lists open as popups on top of the activity's own views. The same walk sits in DownloadLogActivityTest as `lastWithId`. Our shared test utility class `Views` already has a static `withId` and a `collect` walker, so the two private copies are redundant. Before swapping them in, I still need to confirm that `withId` also returns the last match and not the first. If it did not, every call that digs a row out of a popup, such as `rv_tab_list`, `tv_name`, `affirm_button` or `ll_copy`, would quietly start hitting a different view.

The second duplication is the night-mode workaround. Activities built by earlier tests in the same JVM are never destroyed, so AppCompat's static `sActivityDelegates` still holds them. Toggling night mode would then recreate all of them. WebActivityTest does this through `forgetEarlierActivities`, which takes a varargs list of activities to keep and uses a raw `getDeclaredField` with an unchecked cast to `Collection`. MainActivityTest has its own inline version. That one uses `ReflectionHelpers.getStaticField` into an `ArraySet` and keeps only `main`. Both do the same thing: drop every weak reference whose delegate is not one of the screens under test.

I'll move that logic into `Views` as one public static method that takes `AppCompatActivity... keep`, since WebActivityTest needs to keep two screens, the web activity and the stopped `MainActivity`. It will use `ReflectionHelpers` like the MainActivityTest copy does. That avoids the checked exception and the `setAccessible` boilerplate, and `Views` picks up the imports for `AppCompatActivity`, `AppCompatDelegate`, `ArraySet`, `WeakReference` and `Arrays`. I'm not adding a single-activity overload, because varargs already covers MainActivityTest's case. I'm also not leaving the logic in one test class for the others to reach into, because `Views` is the existing home for shared test helpers. One edge case: a weak reference whose target has already been collected gives `null`, which matches no kept delegate, so it gets removed. That is the behaviour both existing copies have.

With both helpers shared, the callers switch to static imports of `withId` and the new method. The leftover imports then go: `ViewGroup`, `AppCompatActivity`, `WeakReference`, `Arrays` and `Collection` in WebActivityTest, `ViewGroup` in DownloadLogActivityTest, and `ArraySet` and `WeakReference` in MainActivityTest. `Field` and `AppCompatDelegate` are probably still used elsewhere in WebActivityTest, so those need a check before I remove anything else.

While I'm tidying test helpers, TabItemActivityPickTest's `openEditor` returns an `Object[]` of the started intent, the screen and the RecyclerView, and the callers cast each slot back out. I'll make it return the `TabItemActivity` alone. Callers can get the list again with `findViewById(R.id.rv_drag)`. The intent they pass to `receiveResult` can come from `screen.getIntent()`, because the screen is built from exactly the intent the home page started. The wait for 22 items and more than two children stays inside `openEditor`.

There is no production code here, so the check is that every affected test keeps its current assertions and still passes. The night-mode tests in both WebActivityTest and MainActivityTest must keep asserting the saved setting and the delegate's night mode without other activities being recreated. The popup-driven tests show whether `withId` really finds the popup's views.